The gesture handler in Effects stores each swipe's total vertical drag in a field called highScore, which has nothing to do with scoring. Readers are misled about what the value means. The swipe total should live under a name that says it is a scroll amount.

When a new gesture starts, Effects resets pointerX, pointerY, cursorState, dragY and dragCount, and it also zeroes highScore. When a gesture completes, highScore receives dragY, the total swipe deltaY, before dragY is cleared. So highScore is really the scroll delta left by the last swipe. There is already a static scrollStep field whose name fits that meaning. I plan to put the value into scrollStep and delete highScore. Adding another new field would just leave two names for one idea.

Before I repoint them, I need to check every reader of Effects.highScore and every existing use of scrollStep, because scrollStep may already mean something else. The read of dragY must still happen before dragY is cleared. SceneRenderer's misleading touch flags are being renamed in the same spirit. A test should check that scrollStep is 0 when a gesture starts and equals the accumulated dragY once it ends.